When the training content screen reloads, for example after switching sport or content, stale data can overwrite fresh data. Collectors started by earlier loads keep running until the view model is cleared, so an older source can still write into a section, or into the events list, after a newer load has started. The connected workouts section also keeps its old value instead of being reset with the other sections. After a reload, each section should show only data for the current sport and content, with no old collectors piling up.

Today `loadFlowInto` launches a new coroutine in `viewModelScope` on every call. The comment above it admits that earlier collectors for the same target keep running until the scope is cleared, and each one writes whatever its source emits. So after a few reloads one `MutableStateFlow` target can have several live collectors racing, and an old sport's source can overwrite the current one. The events flow for SCENIC content is worse: the outer launch calls `launchIn(viewModelScope)`, so the inner collection outlives its parent job and only clearing the scope cancels it. The reset list in the reload path also leaves out `_connectedWorkouts`, so that section keeps its previous value during a reload while every other section goes back to `default`.

My fix is to track one job per target. A map keyed by the `MutableStateFlow` instance stores the job, and I cancel any existing entry before launching a new collector. Keying on the target instead of the source fits, because the bug is several writers to one target, and the targets are stable fields for the life of the view model. For events I keep a single `eventsJob`, cancel it before relaunching, and switch `launchIn` to the coroutine's own scope so cancelling the outer job also stops the collection. I also add `_connectedWorkouts` to the reset list.

One edge case: the cancelled collector's `onStart` and `catch` must not write after cancellation. Cancellation is cooperative, so this should hold. The map is only changed from calls that probably run on the main thread, which still needs a check. A test should call `loadFlowInto` twice on one target with two controllable sources and assert that emissions from the first are ignored. It should check the same for events across two SCENIC loads, and that `_connectedWorkouts` goes back to the default value on reload.